This playlist manager no longer matches the shared playlist serializer and builder that the other playlist managers are moving to. It still reads a saved playlist, checks its age, saves it, expands it from the resource arrays and cancels work through older member names that differ from manager to manager. It should work against the common serializer and builder instead, keeping its behaviour. Loads and saves, the freshness check, expansion, and cancelling on destroy or on an explicit cancel request should behave as before. Otherwise the managers keep drifting apart, and this one falls out of step with the shared classes.

Right now the manager drives its serializer through readFile, savedTimeMillis, readPlaylist and writePlaylist. It checks the job through isPending and assigns a field called state. It cancels the builder with cancel(), and while expanding it copies setMaxTracks and setTrackOrder from the abbreviated playlist. The sibling managers each use their own set of names for the same things, such as read, save, toPlaylist, savedTime, isAborted and isFailed. The serializer is being pulled into one shared class. That class reads with readFromFile, writes with writeToFile, keeps the save time in timestamp, hands back the playlist through getPlaylist and holds a volatile jobState. Its jobState starts as PAUSED, and readFromFile calls start(). This manager has to move onto those names.

The renames are mostly one for one. The load path keeps its logic. It takes the current time before the read. It returns null with the status left at LOADING when the read is cancelled or has failed. It compares now minus timestamp against maxAgeMillis, where zero or less skips the check and a negative age counts as stale. Only then does it call getPlaylist. The save path becomes writeToFile, and SAVED is still set before the broadcast. In the ACTION_CANCEL branch and in onDestroy, the serializer is cancelled by setting jobState to JobState.CANCELLED, and the builder is stopped through cancelBuildTask().

One point needs care. What this manager called "pending" is the state before work begins. In the shared serializer that state is PAUSED, so the onDestroy guard becomes isRunning() or isPaused(). A serializer that was created but has not started reading is therefore still cancelled when the service is destroyed. The existing rule stays in place: while the status is SAVING, the serializer is left alone so the file is not cut short, and only the builder is cancelled. I could have added compatibility aliases on the shared classes for the old names. That would keep the divergence alive, though, so I would rather change the callers.

Expansion is the one spot that is more than a rename. The other managers now copy title, current index, description and position onto the builder. So here I keep setTitle and setDescription and replace the max-tracks and track-order copies with setCurrentIndex and setPosition from the playlist. I still need to confirm that the Playlist class exposes getCurrentIndex and getPosition. I also need to check whether max tracks or track order mattered anywhere downstream, because they are probably no longer carried through expansion.

A test should pin down several things. A fresh file loads with status FRESH. A file older than the limit, or one dated in the future, does not load as fresh. A cancel issued mid-read returns null and leaves the status at LOADING. An explicit cancel request, or onDestroy, marks a paused or running serializer CANCELLED and cancels the builder. onDestroy during SAVING does not touch the serializer. An expanded playlist keeps the source's title, description, current index and position.